The collection screen misbehaves in two ways. First, a logged-out user who opens it can lose the login prompt, because a reply to the first-page request still gets applied to the list. Second, when "load more" fails or comes back malformed, that page is skipped for good and the list can stay stuck in its loading state. Logged-out users should keep seeing the login prompt. A failed load-more should be retryable and always finish loading.

The first-page request runs its onSuccess no matter who is logged in. It clears the list and parses the response even when GetPhone.getPhone returns an empty value, so whatever the server sends back (apparently for a "0" user) replaces the login prompt. I'll check for an empty phone at the top of onSuccess and return before anything else, which leaves the prompt in place. The check has to happen when the reply arrives, not only when the request is sent, so a logout in between is also covered.

In GetpersonnalCollectionLoadMore, page++ runs before the request and is never rolled back. A JSONException therefore skips that page on the next try, and listview.stopLoadMore is only called on a full parse, so the footer hangs. A network failure has no onFailure handler at all. I could move the increment into the success path, but the request is built from the already-advanced page value, so rolling it back is the smaller change. On a JSON error and in a new onFailure, I'll decrement page and call stopLoadMore. The test should force one load-more to fail, click again, and check that page 2 is requested again, not page 3, so the list grows by one row.